The QRIS QR code screen no longer lines up with the rest of the app. The project's click-listener classes and the app-preferences accessor have been renamed and moved. This activity still imports the old listener classes from the `actions` and `handlers` packages and reads preferences through the old `sharedPreferences` field. As a result it does not build alongside the other screens that were updated. The screen should compile against the current names and behave as before: the same help and body click actions, and the same FinStatus and QRIS background values read at startup.

Two things tie this activity to names that no longer fit. First, in `setupClickListeners`, `btnHelp` gets a `HelpClickListener(3, this)` and `layoutBody` gets a `DownloadClickListener(3, this)`, both imported from the top-level `handlers` and `actions` packages. Second, during setup, `finStatus` and `qrisBackground` are read by casting `getAppPreferences().sharedPreferences` to `SharedPreferences`. Other screens such as `KycBenefitActivity`, `EditReferralActivity`, `NotifPromoFragment` and `WithdrawActivity` are moving to `getAppPreferences().preferences`. Their listeners are moving to classes under `app.click2`, `app.click3` and `app.ui.listeners`. This file has to follow or it will reference members that no longer exist.

The smallest move is to swap the imports and the field name and leave the logic alone. Help becomes `ClickListenerDispatcher` from `app.click3`, and the body becomes `ActionClickListener2` from `app.ui.listeners`, both still built with `(3, this)`. I keep the index argument because these listeners look like shared dispatchers that switch on it. Changing the constructor shape would mean touching every caller. The history screen is also moving to `ClickListenerDispatcher`, so I'm matching the pattern being adopted and not inventing one. I still need to check that index 3 in each new class routes to the help action and the body action this screen expects, not to some other screen's branch.

The preference keys and defaults stay as they are: "FinStatus" with false, and "qrisBg" with "". A test should open the screen with a stored FinStatus and qrisBg and confirm both are picked up. It should then tap help and the body and check that each fires the same action as before.